The "Accumulated movement" card on the sports start screen shows its sessions-count line as the bare format text, with no count in it. The line should show the actual number of sessions so users can see how many there are. The test should check that the number is present.

Under the card title, the sessions-count line comes from ValueRegistry.summaryDate. It is a format string that takes the count, but the count is probably never passed in, so only the plain resource text renders. Other screens have the same fault: strings like hrm_watch_last_sync or a "label: value" format get text glued on with " " or are not formatted at all. The fix is to pass the value as a format argument, not to concatenate it. Once that is done, the card's text reads "Total movemen android" followed by a number.

The current assertion in SportsStartTest calls find("Total movemen android"). That probably matches the whole text exactly, so it will fail once the count is filled in. I don't want to hard-code a count that depends on the seeded sessions. Instead I will take the clickable's texts() and look for one matching "Total movemen android \d+". That checks a number was actually substituted, and it keeps the check within the "Accumulated movement" clickable.